Model classes mix two field-naming annotations, `pe.JsonKey` and `json.JsonKey`, and Extras uses the `pe` one. The JSON mapping should go through Gson's `SerializedName` across all models, so that one library handles key mapping and field names keep binding to the server keys.

Extras is a Kotlin data class with five nullable String properties: byes, wides, legbyes, noballs and penalty. Each one is mapped with `@field:JsonKey` imported from `pe`. Other models in the app use a separate `json.JsonKey`, so the codebase carries two such annotations. The move is to Gson's `SerializedName`, applied to every model together. I keep the `@field:` use-site target here. It puts the annotation on the backing field, where Gson's reflection looks. On a bare constructor parameter it would still land on the field, since SerializedName cannot target a parameter. Rankings appears to annotate without `@field:`, which probably deserves a separate look.

The key strings stay exactly as they are. The Parcelable CREATOR is untouched, so the parcel format does not move. The build needs the Gson dependency. Any remaining `pe` or `json` imports elsewhere need to be found, and keep rules should be checked even though the class has `@Keep`. A test should parse a sample payload and confirm that all five fields get filled.